In the add-measure-to-part screen, tapping one of the buttons before the background load of measures has finished can crash the activity, because the measure list does not exist yet. The buttons should be usable straight away, acting on an empty list until the measures arrive.

Right now AddMeasureToPartActivity declares _measureRecords with no initial value, so it stays null until UpdateMeasuresTask assigns it. The button handlers probably index into it or read its size together with _currentMeasureIndex. A fast tap right after the screen opens would then hit a null list before the task completes. The simplest fix is to start the field as an empty ArrayList. That way every handler sees a valid, empty list during loading, and I avoid a null check in each handler. I also note the intent in a short comment beside the field.

I still need to check that UpdateMeasuresTask replaces the field rather than appending to it, and that each handler checks bounds against the size instead of assuming at least one record. Otherwise an empty list with _currentMeasureIndex at 0 would trade the null error for an index-out-of-range error. A test should open the activity, press the buttons before loading ends, and expect no crash, then check that the loaded measures show up afterwards.